When a one-shot animation or menu ends, its confirm/cancel result and the chosen item should go back to the script that started it, so the script can resume. Today Animation reports to a separate callback object instead of the script engine. The hand-off needs to reach the script engine directly.

Today Animation holds a Callback listener. When it finishes, it calls onResult with 1 for confirm and 0 for cancel. On confirm it then writes the selected index into listener.listener.selected. EtfLayer already passes its engine when the animation runs once, and RequestTask is moving the same way. So Animation should take the script VM, EtfVm, as its listener and hand it the result directly, with no intermediate callback object.

I'll change the field and setListener to EtfVm, and call resume with 1 or 0. The selected index then goes to listener.host.result. I keep the order the existing comment describes: resume first, the selection write second. This means the index lands only after resume returns, so whatever resume does cannot see it yet. The null checks stay in place. EtfLayer's call site needs to become setListener, and resume and host on EtfVm need a look to confirm they exist as public members. A test should pin down the order: resume receives 1 or 0, and host.result equals selected only on confirm.